Several list adapters, including this over-run notification adapter, cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoaderUtil.loadImage`. The view holder's lookup already returns the type the call site expects, so the explicit casts are redundant noise that the IDE flags. The wanted outcome is that these calls read cleanly without the casts while the row still shows the time icon, starts collapsed on each bind, and swaps the down and up arrow when tapped.

In `convert`, this adapter loads `ico_time` into `iv_carColor`. It collapses `icon_group` on every bind and loads `ico_down` into `iv_move_up`. A click on `constraintLayout` then toggles the group and loads `ico_down` or `ico_up` to match. Every one of these loads wraps `helper.getView(id)` in an `(ImageView)` cast. `getView` is probably generic on the holder and infers its return type from the target, the same way the code already assigns it straight to a `Group` without a cast. If so, the cast adds nothing but clutter and lint warnings.

I can drop the cast and let inference resolve `getView` to `ImageView` from the `loadImage` parameter. The alternative is to pull `iv_move_up` into a local `ImageView` once and reuse it in the listener. That would also remove the repeated lookups, but it changes structure more than I need to. I keep this to the minimal form and leave the `Integer.valueOf` boxing and the behaviour untouched.

One point needs care: `ImageLoaderUtil.loadImage` must not have overloads that take a plain `View` or another type in that position. Without the cast, inference could pick a different overload or become ambiguous, so I still need to check its signatures. The same cast appears in the sibling adapters, such as `OverrunLawAdapter`, `OverrunRecordAdapter`, `BrokenRecordAdapter` and `NoSceneDataAdapter`, so they should change together. After that the unused `ImageView` import in each file probably needs a look. This change has no runtime effect worth a unit test, so compiling and a quick check that the arrow still flips on tap is enough.